The ItemDefinition field that holds a static unit's inner attack range is called `value`. Readers take it for a price or resource amount, yet StaticUnitClass fills it from `fireRangeInner`, and StaticUnit copies it into `attackRangeInner` on the rendered unit. The field should carry a name that says what it is, alongside `fireRange`, so people working with item definitions stop misreading it. Serialized data, hashing and field counts must behave exactly as they do now.

Today `value` is read under tag -29468 with readInt and written back only when nonzero. It is counted toward fieldCount when nonzero and folded into the base hash: shifted right by 4 when MathUtil.absInt exceeds 100000, added as is otherwise. The reset path zeroes it next to `fireRange`. Its only known meaning comes from the callers. StaticUnitClass assigns `fireRangeInner` into it, and StaticUnit feeds it to `renderedUnit.attackRangeInner`. So the name is the whole problem, and `fireRangeInner` matches the source field and sits naturally beside `fireRange`. I'm keeping the public field and renaming it rather than adding an accessor or an alias. Other fields in the class are accessed directly, and keeping two names for one datum would bring the confusion back.

This is a pure rename. The tag constant, write order, the nonzero condition, the hash branches and the count check all stay as they are, so existing data round-trips and hashes stay the same. The two other files that touch the field need the new name: the StaticUnitClass copy and the StaticUnit render setup. Anything else that still references `value` on an ItemDefinition would stop compiling and should be searched for. A test should read a record carrying tag -29468 and check that `fireRangeInner` gets the integer. It should then write the record back and compare bytes, and confirm the hash for values above and below 100000 matches the earlier results.